The overview map, which shows the whole map small in the middle of the screen, has no way back out. Once it opens, the player is stuck on it. The right soft key should return to normal walking on the same map, and the screen should show a label over that key so players know it works.

Right now `drawOverview` only paints: it fills the screen black, centres the map, and draws each tile's overview symbol from `boxSheet`. It never looks at input, so nothing leaves this state. I'll make `drawOverview` check `Screen.key` against -7, which I take to be the right soft key. On that key it calls `screen.setState(0)`, the walking state. I'm doing this here rather than adding a separate input handler because the overview's per-frame work already lives in this method. I put the check before the painting, so the rest of the frame still draws normally and the switch takes effect on the next frame.

To show the key, I'll call `GameCanvas.showMessageRight` at the end with a short back label. I pass -1 as its second argument, the same way that helper is probably used elsewhere, but that still needs a look. Leaving the overview must not change the current map. The test should press `SOFT_RIGHT` after the existing pixel checks. It should then assert that the state is 0 and that `Config.mapId` is still 0.